Code across the modules calls library methods through one-letter names such as `i.b(...)`, `Strings.a(...)` and `RxPermissions.c(...)`. Readers cannot tell what these calls do without opening the library. The calls should use the real, readable library names, and behaviour should stay exactly the same.

In PlatformNotifyAdapter, the adapter imports `com.google.common.base.i` and hides the link text with `setGone(R.id.msg_link_text, !i.b(bean.addUrl))`. The comment below that call describes visibility in terms of `i.b(addUrl)`, which tells a reader nothing. Judging by how other places use it, for example the empty-input check in AddRemarkDialog, `i.b` is Guava's null-or-empty test. So I switch the import to `Strings` and call `Strings.isNullOrEmpty(bean.addUrl)`. The negation and the argument stay the same, so the link still shows only when `addUrl` is non-null and non-empty. I also reword the comment so it says the link text is visible only when addUrl is not empty.

I am not adding a local helper, because Guava already provides the named method and the other files move to it too. The same cleanup runs elsewhere: `Strings.a` becomes `nullToEmpty`, `RxPermissions.c` becomes `request`, empty `@BindView`/`@OnClick` get their ids, and the divider/`dp2px` APIs are updated. Those other call sites still need a check that nothing else still refers to `i`. A test should show that a null or empty `addUrl` hides the link and a non-empty one shows it.